The environment singleton that the debug dialog, debug helper and message box code depend on exposes only single-letter accessors: m() for the instance, p() for the UI context, r(), h() and t() for channel and version strings, and so on. Callers cannot tell which value they are reading without opening the class, and the overloaded a(...) methods make it worse. I want every accessor on that class to have a name that says what it returns, and every caller, including comments that mention these accessors, updated to match. Behaviour should stay exactly the same.

Right now CgDebugDialog builds its channel-ID rows from ShellEnvironment.m().r() and .h(), which are the SOURCE_CHANNEL and CHANNEL_ID entries from YsdkConfIni. It builds the version row from .t(), which returns VERSION, and it inflates its layout with the context from .p(). Nothing is broken. The trouble is that none of these names carry meaning, and a(int), a(ePlatform) and a(String) share one name while doing unrelated things. I'm renaming on the ShellEnvironment side: m() becomes getInstance(), p() becomes getUiContext(), r() becomes getSourceChannel(), h() becomes getChannelId(), t() becomes getSdkVersion(), and the rest get names from the value or config key they return.

I could add descriptive wrappers and keep the old single-letter methods, so call sites move over gradually. I'd rather do one clean rename. Keeping both would leave two names for each value and invite new code to use the old ones. A rename also keeps the change purely mechanical: each method body stays as it is, so the strings and contexts the dialog shows can't change. The one subtlety is that getUiContext() and getContext() both return the same field right now. I keep them as two methods so callers keep saying which one they mean.

Every caller has to move in the same change or the build breaks. That covers CgDebugDialog, DebugHelper and MsgBoxView, plus whatever other files call ShellEnvironment. I still need to search the whole project for any remaining m(), a(...) and similar calls. Comments also quote these accessors; the one in onCreate explains the inflation context, and the DebugHelper Javadoc does too. Those comments should name the new methods so they stay accurate. No new tests are needed beyond compiling. If there are existing checks of the dialog's channel and version text, they should still pass unchanged.